In the watchlist name column, a row whose quote is missing or belongs to a different stock code leaves the name view untouched. With recycled rows, it can then show another stock's name. Such rows should show "--", as rows with an empty name already do, so every row shows either its own name or the placeholder.

In `convert`, the adapter sets `optional_name_item_name` only when `item.publicityElem` is non-null and its `stockCode` equals `item.stock`. Inside that branch an empty `stockName` becomes "--" and anything else is written as is. When the guard fails, because the quote has not arrived or it is stale data for another code, nothing is written. The holder is probably recycled, so the text view keeps whatever the previous item bound. That is how a wrong name ends up beside a code.

The fix is an else branch that writes "--". This covers both the null case and the code-mismatch case, and it matches the placeholder the empty-name path already uses. Clearing to an empty string instead would make a missing quote look different from an empty name, so I am not doing that. The leading comment should also say that the non-matching case shows "--".

A test should bind a row with a matching quote, then rebind the same holder with a null `publicityElem` and with a mismatched `stockCode`. Each time the name should read "--". An empty `stockName` should still give "--", and a real name should still appear.